The operation that retargets connections after items are copied still refers to model types the codebase is retiring, such as ActionContext and ModelElement2, while neighbouring operations have moved to ActionComponent and TaskStatus. The file needs to use the consolidated types so it builds alongside them, and it carries a stale duplicate of its pair-gathering loop that should go. Copy behaviour must stay the same.

The main loop walks executedOps. For an AbstractPostProcessOperation it takes the source element as the original and getTarget() as the copy, and it holds that copy in a local typed as ActionContext. Operations such as DropItemCommand now store their source and copy as ActionComponent, and imports of ActionContext and ModelElement2 are being dropped there. So the local must become ActionComponent. Below the main method there is also a private collectPairs helper. It repeats the same walk, builds ItemPair entries, and types the original as ModelElement2. It also treats DropItemCommand.getUndoEntries() as the copy, which is unclear. The helper is probably unused, so rather than porting it to the new types I will delete it. That leaves one path for pairing originals with copies.

I still need to check what getTarget() on AbstractPostProcessOperation returns now, so the assignment to an ActionComponent compiles without a cast. The ScenarioItem instanceof checks and the early break on a non-matching target keep their current meaning, and so does the single "add child" notification on the scenario. Once the helper is gone I should confirm that nothing else calls collectPairs and that ItemPair and the list imports are either still needed or can be tidied. A test should copy a scenario item that has connections and assert that the copied connections point at the copies, not the originals, with one change notification fired.